The compiled selection objects for the profile GraphQL queries (following, followers, follower counts, basic user info, profile location) build their field trees from Argument, Selection and Variable types in local packages named compiled or graphql. Their CompiledField entries come from Apollo's api package. These files are meant to plug into the Apollo 3 runtime, so the selection trees need to use the Apollo runtime's own types throughout. Every query's selection tree should then be understood by Apollo's normalization and parsing. Field names, nullability, arguments, the fixed page size and variable bindings must stay as they are.

Right now FollowingQuerySelections declares its lists (__profile, __user, __users, __following and the public __root) as List<Selection>, with Selection, Argument and Variable imported from a compiled package. The CompiledField builders and notNull already come from com.apollographql.apollo3.api. That is a mismatch: the fields are built with Apollo's CompiledField.Builder, but the lists and the argument/variable wrappers use types from another package. Apollo's runtime consumes CompiledSelection, CompiledArgument and CompiledVariable, so these trees probably don't line up with what Apollo expects. The sibling location selections import the same trio from a graphql package rather than compiled, so the inconsistency spans packages too.

The fix is to retype every list as List<CompiledSelection> and build the arguments with CompiledArgument.Builder and CompiledVariable, imported from com.apollographql.apollo3.api. I could keep the local types and adapt them at the boundary, but that keeps a parallel model alive for no gain. The builders already follow Apollo's shape, so switching the types is the smaller change. The same edit has to land in FollowersQuerySelections, FollowersCountQuerySelections, GetUserBasicQuerySelections and UserProfleLocationQuerySelections. I also need to check whether anything else still imports compiled.* or graphql.*, and whether those packages can go once nothing references them.

The semantics have to stay identical. For following, pageNumber stays bound to the pageNum variable, resultPerPage stays at the literal 20, and userSlug stays passed through. Nullability markers such as notNull().list() on users, and the nullable user and root nodes, must not move. A test should compare each __root against the expected field names, argument names and values, and variable names, and check that a sample response parses and normalizes through the Apollo store with these selections. The pageNum/pageNumber binding is the most likely place for a silent break.